The application object's accessor for the user id used in service requests is called `getUserId_2`. The name says nothing about how it differs from other user-id accessors, so callers cannot tell which one to use. Every request should keep sending the same user id, under a clearer name that says what it returns.

In this fragment, `getData` (for "forum.category.list") and `getUserInfo` (for "user.info.mine") fill `setUserId` from `MyApplication.getInstance().getUserId_2()`, next to `getUserToken()`. Many other screens build their request params the same way: video and question type lists, BBS lists and comments, messages, exam history, orders, school lists and user info updates. Since `setUserId` is given this value directly, it is probably the string form of the id. The "_2" suffix does not say that. I am renaming the accessor to `getUserIdStr` so the name states what it returns.

This is a pure rename. The value sent must not change, and I am leaving the service names, tokens and other params alone. I won't keep the old name as a deprecated alias, because that would leave two names for one thing. So I have to rename the method in `MyApplication` and update every caller at the same time, including files beyond the ones I am editing here. I still need to search the project for leftover uses of `getUserId_2`.

The main check is that the project compiles with no remaining references. A request test, for example on the user.info.mine params, should confirm the same user id string goes out as before.